SelneTraNameProvider depends on a group store type and an optional-like wrapper whose methods are cryptically named (c(), b()), so the lookup logic is hard to read. It should depend on the storage interface the ordering store implements, using a standard optional type with clear presence and get semantics.

Right now getNames takes its cached names from groupStore.fetchGroup, which returns an e.b.b.a.c_2. It calls c() to check presence and b() to unwrap. If nothing is cached, it falls back to repository.getGroup(groupName).listFormulas(). The ordering store now implements TokenDao, and TokenDao.fetchGroup returns Guava's Optional<List<String>>. So the provider's field and constructor should take a TokenDao, and the check should become isPresent() followed by get(). I keep the raw Optional and the cast to List<String> so the edit stays minimal and matches FormulaNameProvider, which is being converted the same way against ListDao.

The behaviour should not change. A stored empty list still counts as present and is returned as is. Only an absent key falls through to the repository, where getGroup throws IllegalArgumentException for a missing group. The Javadoc should say "result is present" instead of mentioning c(). Callers that construct SelneTraNameProvider probably need to pass the TokenDao implementation, and that still needs checking. A test should cover three cases: a cached empty list is returned without touching the repository, an absent key uses the repository's formula names, and a missing group throws.